On the forgot-password screen, the second panel has two inputs: the new password and its confirmation. In the activity code, the fields that hold them are named as if they were a registration username and a registration password. Anyone reading the reset logic is misled into thinking a username is being sent or compared, when the first field's text is what goes out as the new password. I want these fields named for what they actually hold. Validation, enabling of the button, the comparison and the request payload must all behave exactly as they do now.

The second panel of this activity holds two EditTexts, stored in mRegistUsernameTv and mRegisterPasswordTv and bound to R.id.regist_username_tv and R.id.register_password_tv. Both get a TextWatcher that calls checkOther(). That method enables mRegisterRegisterBt only when both fields are non-empty. On click, the code requires each field's untrimmed length to be between 6 and 20 inclusive before calling SetLoginPasswordTask(). Otherwise it shows fogget_password_xz. The task compares the trimmed texts of the two fields for equality. It then puts the untrimmed text of mRegistUsernameTv into the JSON as "password", along with the email and verify_token.

So the field called "username" is really the new password, and the field called "password" is really its confirmation. The names probably come from copying the registration flow. They make the reset logic read wrongly. A line that puts mRegistUsernameTv into "password" looks like a mistake, and so does a check that a username equals a password. I'll rename them to mNewPasswordTv and mConfirmPasswordTv to match their role in this flow.

I'm deliberately leaving the view IDs alone. regist_username_tv and register_password_tv also have misleading names. Renaming them would mean editing the layout resource, and possibly other places that reference those IDs, which I'd need to check. That is a wider change than this one. The Java fields are private to this activity, so renaming them touches only this file. The findViewById calls keep the same IDs, and the fields stay bound to the same views.

Each use has to move to the new names: the two field declarations, the two findViewById assignments and their addTextChangedListener calls, both conditions in checkOther(), the length checks in onClick, the trimmed comparison, and the "password" put in the reset task. The comment above the comparison names mRegistUsernameTv as the field whose untrimmed text is sent. That comment must name mNewPasswordTv, or it will point at a field that no longer exists. The other comments describe rules rather than names, so they stay as they are. Nothing else should change: the mRegisterTuijianEmailTv field, the toast strings, the alpha and background handling, and the request construction are untouched.

The risk in a rename like this is swapping the two fields by accident. Most uses are symmetric, but the payload is not: the value sent must come from the first field, the one bound to regist_username_tv. Using the confirmation field instead would compile fine. Since the comparison only passes when the trimmed texts match, the swap might even go unnoticed, yet it would send different untrimmed text when whitespace differs. I'll keep the mapping strictly as "Username → New" and "Password → Confirm".

A test should pin down the behaviour as it is. The button stays inert until both fields hold text. Lengths of exactly 6 and exactly 20 pass, and 5 or 21 characters on either field produce the fogget_password_xz toast. Length is counted on the untrimmed text. Fields that differ only by surrounding whitespace still count as matching. The "password" value in the request is the untrimmed content of the first field. If these checks pass both before and after the rename, it has not changed behaviour.